Titans get locked at the tavern's slot count instead of at the tavern's maximum titan level. A level-2 titan at a level-3 tavern shows as locked, though that tavern allows titans up to level 15. Titans should be able to level up to the tavern's real limit.

Every capacity lookup in HeroRestrictionStats reads BuildingStats.getTargetCount. That covers getTavernCapacity, getTavernCapacityAt, and the loop that finds the lowest TITAN_TAVERN level unlocking a hero with at least a given capacity. For the titan tavern that column appears to hold the number of titan slots, not the level cap. At the level-3 tavern that means two slots, so a level-2 titan hits the limit and is probably reported as TITAN_LOCKED by TavernScreen.getTitanState. The tavern's stats also define the maximum titan level, and it seems to be stored in the column that getSightRange reads. The name is unclear for a tavern, but it is where the level cap lives.

I'll point all three lookups at getSightRange together so the per-player cap, the per-level cap and the required-level search can't disagree. Callers that really want the slot count need a check to confirm they don't rely on these methods. A test should pin down that a common level-2 orc at the level-3 tavern gets LEVEL_UP_AVAILABLE.